When the back camera's sensor is mounted sideways, which is the usual 90° on most phones, a photo taken with the phone held upright comes back landscape. The camera screen then crops the ID card or licence border from a picture that is not turned the way the screen showed it. The crop lands on the wrong part of the image and recognition of names, numbers and dates fails. Photos should be turned upright, matching the preview, before the border is cut out, so cards read correctly on every sensor orientation.

Today the capture callback in TakePhotoActivity decodes the JPEG bytes from the ImageProxy's plane straight into a Bitmap. It asks getCropRect(image) for the border and cuts that region out with Bitmap.createBitmap, then scales the result. getCropRect takes the ImageProxy and derives its width and height scales from the proxy's width and height against cameraUiContainer's size. Nothing looks at the ImageInfo's rotation degrees. So the code silently assumes the sensor frame is already upright, as the screen shows it.

That assumption breaks on a back camera whose sensor lies at 90°. The JPEG arrives landscape while the overlay and container are portrait. The width and height scales are then computed against swapped dimensions, and the border rectangle maps onto a rotated picture. The cropped piece holds the wrong content, sideways at best, and the OCR that reads the name or dates gets nothing usable. The existing tests never caught this because the fake ImageProxy returns null for getImageInfo and the frame is always upright.

My fix is to rotate the decoded bitmap by image.getImageInfo().getRotationDegrees() with a Matrix right after decoding, and only then compute the crop. I could instead keep cropping in sensor coordinates and transform the overlay rectangle into the rotated frame. That means handling each of the four orientations by hand with swapped axes, which is easy to get wrong. Turning the bitmap first makes every later step work in screen orientation, which is what the comment on getCropRect already describes. The cost is one extra full-size bitmap copy per shot, which is acceptable for a single photo. Because the crop must now measure the upright bitmap, not the proxy, getCropRect should take a Bitmap. Its doc comment should say it maps into the upright image's pixels. A rotation of 0 still goes through createBitmap with an identity matrix, so upright sensors behave as before. 180° and 270° fall out of the same call, since postRotate handles any angle and createBitmap with filtering sizes the output to the rotated bounds.

The test helper has to change with it. capture in the test currently builds a JPEG from an upright frame and reports no ImageInfo. The new code would throw on that null, so every existing test breaks unless the fake supplies one. I'll give capture a degrees argument. It turns the upright frame back by minus that many degrees before compressing, the way a sideways sensor would deliver it. It also returns an ImageInfo whose getRotationDegrees reports those degrees, with trivial stubs for the tag bundle, timestamp and exif population. shoot passes the degrees through. takePhoto and the licence-dates test pass 0, so they keep exercising the upright path.

The new test should pin down the real failure. It grants the camera permission, adds the camera and shoots the ID card front field at 90°. It then asserts that the recognized 姓名 in the returned IDCardResponseModel is 王小明. That proves the frame was turned upright before the crop, because a sideways crop would not recognize the name. Checking the parsed field rather than bitmap dimensions ties the test to what users actually need.

One thing still to confirm is whether other callers pass an ImageProxy to getCropRect. If they do, they need updating to pass the rotated bitmap as well.